A first (upgrade) order placed through "Buy now" on a promotional product should be refused with the message "升级订单不能包含促销品", whatever its amount. Today this path does not reliably apply that rule, so a first order containing a promotional product could get through.

When a product is bought from its specification sheet, ProductSpecificationActivity builds one entry per product with the total price, unit and coin total, but no product type. ConfirmOrdersActivity loops over its CarList to compute amounts. Because the entry never carries the type, the first-order promotional rule probably cannot tell that a promotional item is in the order. I want the type to travel with the entry: put bean.getBase_type() into the map, and have ConfirmOrdersActivity build one ShoppingCar per entry with price from "moneys", count from "number" and type from "type". The data is already on the bean when the sheet is built, so I prefer this to looking the type up again on the confirm screen.

One edge case: Integer.valueOf on a missing "type" would throw. Any other code that fills this list, such as the cart path, still needs checking so that it supplies the key too. The test should buy 20 of product "104" through BuyNow, submit, and pin both the exact dialog text and that no next activity is started. It also needs to keep the existing minimum-amount check and the normal confirm flow passing around it.